When a tracker is disconnected with a request to reconnect, it never comes back: the disconnect is treated like a plain user disconnect and nothing reconnects. A reconnecting disconnect should bring the device back on its own, so callers don't have to connect again by hand.

In BleController's disconnect path, the code sets userDisconnect to true unconditionally and only varies the connect mode, 2 when isReconnect is set and 1 otherwise. Because the flag is set either way, handleDeviceDisconnect probably sees a user-initiated drop and skips scanning again. The reconnect request is therefore lost. The fix is to set userDisconnect to the inverse of isReconnect. A reconnecting disconnect then leaves the flag clear, and the normal disconnect handling scans and connects again. I prefer this over adding a separate reconnect trigger because the existing disconnect handling already reconnects when the flag is clear.

The new TrackerManagerTest case should connect a simulated PT-100 tracker and call disconnect(true). After idling, it should check that the peripheral has been connected twice. It should then call disconnect(false) so the reconnect loop stops before the next test. The ArmBandManager callback-set clearing after a finished history sync goes in with this work, and the ArmBandManagerTest covers that separately.